In the card picker shown during a credit top-up, deleting a card that sits above the one I chose quietly moves my selection to a different card. The top-up then charges the wrong card. The selection should stay on the card I picked. If I delete the chosen card itself, nothing should remain selected.

Right now deleteItem calls listener.onDeleteClick, removes the card from the adapter and calls notifyDataSetChanged. It never touches selectedPosition, and the Javadoc even admits this: the index isn't shifted, so the selection can land on another card. The cause is that selectedPosition is a plain index into the list. When an earlier entry goes, every later card moves up by one, and the stored index then points at the card after the one chosen. I'll look up the card's position with getPosition before calling remove. If it is below selectedPosition, I decrement. If it equals it, I set -1 so nothing is selected. A higher position needs no change. Tracking the selected PaymentCard object instead of an index would also work, but that would touch every place that reads selectedPosition, so adjusting the index is the smaller fix.

The Javadoc needs rewriting to describe the new behaviour. In CreditTest I'm adding a second MasterCard, choosing it at index 1, and deleting the first card. The test then checks that the $10 top-up goes through, that the remaining stored card is the one ending 4444, and that the history count rises to five.